The InsightsGroup enum carries two properties that map each group to analytics screen-view names, one for the main screen and one for its info screen. They appear to be unused now, and they tie this enum to the analytics screen-name definitions. Drop them to reduce dead code and coupling, with no change to behaviour.

InsightsGroup defines screenViewNames and screenViewNamesInfo. Each maps the five cases INSPECTED, FILTERED, BLOCKED, ADBLOCK and DATA_USAGE to a ScreenViewNames value, such as NETWORK_ACTIVITY_SCANS or NETWORK_ACTIVITY_DATA_USAGE_INFO. The info variant is declared nullable even though every branch returns a value. I believe no caller uses either property anymore; screen tracking probably happens elsewhere now. Keeping them means every new group needs matching analytics entries and keeps a dependency on ScreenViewNames that adds nothing. Before deleting, I need to search the project for both property names. Only this file changes, so if any caller exists the build would break, and that caller would have to get its mapping some other way.

I'll remove both properties outright rather than deprecating them, because they are simple getters and carry no state. The ScreenViewNames import may become unused here and should go too. The ScreenViewNames constants themselves might still be used elsewhere, so I'll leave them for a separate check. Existing enum behaviour such as isFiltered is untouched. Apart from a compile check, no new test is needed.